On the reset-password screen, the binding's `sendButton` field actually holds the login-link view, and `loginLink` holds the send button. Code and tests work around this by using `loginLink` to submit a reset. The field names should match the views they hold, so callers aren't misled.

The `ResetPasswordBinding3` constructor takes its views by position. `ResetPasswordBindingImpl2` passes casts from the `bindings` array in that order, and its comment says slot 5 feeds `sendButton` and slot 4 feeds `loginLink`. That mapping is backwards. The click wiring hides the mix-up: it attaches `onLoginClickListener` to `this.sendButton` and `onSubmitClickListener` to `this.loginLink`. So the app behaves correctly while the names lie, and the test has to tap `loginLink` with a "// send" note to submit.

The simplest fix is to swap the two constructor parameters and the two fields in the superclass. That leaves the subclass's argument list untouched, so slot 5 now lands in `loginLink` and slot 4 in `sendButton`. I then correct the subclass comment and swap the two listener assignments back to their natural pairing. Each view keeps the same listener as before, so behaviour is unchanged. The `setTag(null)` order can follow the new field order.

Any other subclass or caller that passes these arguments by position probably needs a look.

The test should tap `sendButton`. It should check that an invalid email shows the error dialog with no reset recorded. With a valid email, it should check that the reset is recorded and navigation returns to login.